The image downloader still calls data-layer and contact helpers that the current user, social-contact and native-contact APIs no longer offer in that form. These are the profile-image URL builder on the user profile, the native-contact flag on the user record, the social-id lookup for social contacts and the helper that gives a contact's photo URI. Profile, address-book and Facebook avatars should keep loading as before against the current APIs, so that contact lists and chat screens show the right pictures.

Today the downloader gets a profile URL from ManagedObjectFactory.UserProfile.getProfileImageUrl, passing the jid, holder.imageTag and a type. For a NATIVE holder with no contactId, it looks up the DBElvavoUser by jid and copies the contact id only when isNativeContact() is true. For Facebook it calls getSocialContactWithSocialId. For the native photo it asks NativeContactHelper.getPhotoURIForContact and then appends "photo" to that URI. These are the entry points I need to move off, and the sibling image utility is being moved the same way.

For the profile URL I build a MediaUrl from holder.jid and ask it for the image URL of the chosen type. The type can still be null when the switch picks none, so I return a null URL in that case rather than passing null in. holder.imageTag no longer goes into the URL. I still need to check whether that tag was what forced a fresh fetch after a profile picture changed. For the native path, getContactId() > 0 stands in for isNativeContact(). A user with a zero or negative id leaves holder.contactId at -1, and that keeps the retry-skip behaviour. Facebook simply moves to getSocialContact with the same arguments. For the native photo I build the contact URI from ContactsContract.Contacts.CONTENT_URI with ContentUris and keep appending "photo", so I don't depend on a helper.

Tests should check three things. A null profile type gives a null URL. A user whose contact id is 0 is not treated as native. The native photo URI is the contacts content URI plus the id plus "photo".